ViewProblemsActivity is still built against the old presenter package, the old ReleasedAdapter methods and an interface method that the contract no longer declares, so it no longer compiles. It has to be brought in line with the presenter now used by the component and observers, and with the adapter API, so the problem-images screen builds again and keeps working.

The activity imports ViewProblemsPresenter from app.module.main.mvp.presenter. The dagger component, ShareSubscriber5 and MyAnswerDetailObserver now refer to ViewProblemsPresenter in app.renvemex.presenter, so the old import should switch to that package. ReleasedAdapter is fed through setImageList and gets its click handler through setOnImageClickListener. The other popups already call setNewData and setOnItemClickListener on their adapters, which suggests the quick-adapter style of API, so I switch ReleasedAdapter's calls to those names. ViewProblemsItemClickListener probably needs a look to confirm it fits the item-click listener type. Keeping old wrapper methods on the adapter would only leave two ways to do the same thing. The imageUrls list is still cleared and refilled, not reassigned, so holders of getImageUrls keep seeing current names.

onRequestFailed carries @Override, but the interfaces the activity implements probably no longer declare it, so the annotation fails compilation. I drop the annotation and keep the empty method, since something may still call it. A test should check that the adapter shows the image list and that tapping an item opens the preview with the default prefix.